The generated Epoxy model subclasses still override opaque methods like J1 and S1 and downcast an untyped Object holder. We want them to override the library's readable, typed unbind methods, so the code makes sense, is type-checked, and matches the rest of the viewholder package.

Right now OrderTotalPriceViewHolder overrides J1(Object holder), casts the argument with OrderTotalPriceHolder.class.cast, and hands it to bindAndNotify. That method calls super.S1(holder) and then notifies the visibility listener's onModelUnbound. The comment on bindAndNotify already says it unbinds, so J1 and S1 are probably the unbind hooks under unclear names. The cast only catches a wrong holder type at runtime, with a ClassCastException. I will override unbind(OrderTotalPriceModel.OrderTotalPriceHolder) directly, drop the cast, and call super.unbind in bindAndNotify.

I keep the order the same: the parent unbind runs first, then the listener fires only if visibilityListener is non-null. The sibling holders need the same rename, and any stale comments that still mention super.S1 should be updated. A test should unbind a model with the listener set and check that onModelUnbound gets this model and the same holder once the parent unbind returns. It should also check that nothing fails when the listener is null.